In the favourite-articles list, tapping an article to open it and then long-pressing it to delete should still remove it from favourites. Today nothing checks that this still works. I want it covered so that opening an article first cannot quietly break deletion.

There is already a test for deleting a favourite article by long press, under J111. It checks that the "删除成功" toast appears and that the stored mallNewsFavorites row with id "61" is gone. It does not cover the order a user often follows: tap the article, come back, then long-press it. A plain item click on the same ListView position can change what the long-press handler sees, for example a selection or a pending request. So I add a sibling test. It starts BuyCollectionMsgList, waits for the two rows to load, calls performItemClick at position 1, and then fires the long-click listener at that same position.

I then confirm the dialog through widget_dialog_btn_positive. I wait for any toast that starts with "删除" rather than the exact text, so that a failure message would show as a wrong assertion instead of a timeout. The test then asserts the success text and that the record is gone. It adds no new helpers.